Every caller of getReferenceList tells it what kind of reference to build by passing a bare integer: 0 for terms, 1 for categories, 2 for assets, 3 for custom attributes, 4 for stewards and 5 for labels. The meaning of these numbers is nowhere obvious at the call sites, and a wrong digit silently produces the wrong reference type. The reference kinds should be named in one shared place and used by every builder and by the service, with no change in behaviour.

Today getReferenceList in BaseObjectBuilder branches on a raw refType: 0 builds a TermImpl, 1 a CategoryImpl, 2 an AssetImpl (or an external asset reference), 3 a CustomAttribute, 4 a principal/steward and 5 a LabelImpl. The callers repeat those literals. In CategoryBuilder, contained terms use 0 without context, subcategories use 1 without context, and referenced terms use 0 with context. TermBuilder, AssetBuilder, getCategoryContext, getAssetPath and GlossaryServiceImpl do the same. Only scattered comments such as "refType 1" explain what the numbers mean. That makes the code hard to read and easy to get wrong.

I plan to define named constants TERM_REF, CATEGORY_REF, ASSET_REF, CUSTOM_ATTRIBUTE_REF, STEWARD_REF and LABEL_REF on GlossaryUtils. That class is already a shared utility in the service implementation package, and both the builders and GlossaryServiceImpl can reach it. An enum would be cleaner, but it would change the int signature of getReferenceList and every generic call site. Plain int constants keep the existing signature and keep the comparisons in getReferenceList as simple equality checks.

Each constant has to keep exactly its current value, so that CATEGORY_REF still equals 1, LABEL_REF still equals 5, and so on. Otherwise the branch taken for a given call changes. The addContext flags stay untouched. In CategoryBuilder I only need to add the GlossaryUtils import and replace the three literals. Any callers elsewhere that still pass literals probably need a look so the numbers don't survive somewhere. A test should confirm that each constant maps to the same reference implementation as before, for example that contained terms still come back as Term references without context and subcategories as Category references.